There is currently no shared, central way to change events on the user's calendar. Screens that need to mark an event done or remove it have to reach into the plan event storage themselves. The app wants one lazily available entry point, reachable next to the other Firebase repositories, for updating and removing calendar events by key.

FirebaseHelper is a singleton object that exposes repositories through `by lazy` properties, such as achievementLogsRepository and referralLinksRepository. It already has a planEventRepository, but it offers no calendar-level helper for updating or deleting single events by key. I am adding a small Java class in the calendar package that wraps PlanEventRepository. Its update call writes the event under `child(key)` of the repository's database reference. Its remove call calls `removeValue(key)` on the repository.

I expose the wrapper from FirebaseHelper as another lazy property built from planEventRepository. That keeps it next to the existing repositories and lets it share the same instance. One edge case needs a look: removeEvent reports completion at once through `Tasks.forResult(null)`, without waiting for the delete. Callers must not read that as proof the server removed the event. Tests should check that an update lands under the right key and that removal invokes the listener.